Client state is split between several manager classes (ClientManager, ClientInfoManager) that different screens and the payment code use separately. When a client is selected from a link parameter, the other parts of the app may not see the same client. All code should read and set the current client through the single ClientInfoProvider, so every screen works from one consistent client.

Right now, when ClientLinkActivity gets a client id from a link, it parses it. If the id is positive, it looks the client up with ClientManager.findClient, stores it with saveClient, refreshes payment state, resets the card session, and then calls ClientManager.refresh. Elsewhere, PaymentManager and the order dialogs read the current client from ClientManager or ClientInfoManager. So the client chosen here may not be the one those readers return.

My plan is to move this activity onto ClientInfoProvider. Lookup becomes getClient, storing becomes setCurrentClient, and the final refresh also goes to the provider. The provider is also getting getCurrentClient, getCurrentClientId and getClients, which PaymentManager needs. I want to keep the existing order: set the client first and refresh payments after, because refreshPaymentState probably reads the current client. The rules stay the same: ids that are not numbers or are 0 or less do nothing, and an unknown client does nothing. I still need to check that ClientInfoProvider has a refresh method that behaves like the old one. A test should show that a valid link id becomes getCurrentClient and getCurrentClientId, and that an invalid id leaves the current client unchanged.